The about screen's setup code is harder to read than it should be. It spells out full package names for the helper and utility classes, even where a class such as GDTitle is already imported. It casts every view lookup by hand and keeps a throwaway local just to hold the version string. I want this tidied into idiomatic, compact code with no change in behaviour: the same title, version text and click handling.

Right now `initViews` builds `contextHelper` from the application context using the fully qualified `com.autonavi.xmgd.util.AppHelper`, and the field declaration is written the same way. It then casts `findViewById` results to `GDTitle`, `TextView` and `ImageButton`, and the `GDTitle` cast is qualified even though that class is already imported. It also stores `DeviceUtil.getVersionName(...)` in `currentVersion` only to pass it straight to `setText`. None of this is wrong. It is just noise. I'll import `AppHelper` and `DeviceUtil`, use the short names, and pass the version name directly into `setText`. The comment about using the application context stays, because that reasoning still holds.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That is available when compiling against API 26 or later. I still need to check the module's compile SDK, and check that `GDActivity` doesn't override `findViewById` with a non-generic signature. If either is the case, the casts must stay. Each target here is a typed field (`titleBar`, `versionText`, `callButton`), so inference has a concrete type to work with. If a layout ID pointed at the wrong view type, a ClassCastException would still happen at that assignment, just as it does now. No other files need to change. A quick check should confirm that the screen still shows the title and version name and that the version text and call button still respond to clicks.